The splash screen does not build: it tints the privacy checkbox through a helper that should not be used, and it uses ContextCompat and the app's R colors without importing them. Tapping the privacy row also does nothing unless the exact checkbox or text is hit. The screen should build on standard androidx tools, keep its two-colour checkbox, and respond to taps anywhere on the row.

Right now the setup code wires click listeners onto startButton and the text view, and a checked-change listener onto privacyCheckBox. It builds a ColorStateList from two state sets, unchecked and checked, using splashCheckBoxUnCheckColor and splashCheckBoxCheckColor. It passes that list to TintUtils.applyTint, and it leaves startButton disabled until the box is checked. ContextCompat and R are referenced, but neither is imported. The sibling view code is moving to DrawableCompat and the bassbooster.equalizer.bass R in the same way, so I want this file to match it.

For the tint I'll use CompoundButtonCompat.setButtonTintList. Calling setButtonTintList on the view directly only works on newer API levels. The compat call also works with AppCompatCheckBox on older devices. The surrounding privacyLayout gets this as its click listener too. I still need to check that onClick has a branch for the layout's id, probably toggling the checkbox or opening the policy. A test should check both tint colors, that a tap on the row has an effect, and that Start stays disabled while the box is unchecked.